In the gold record list, the other user's nickname looks wrong. Setting the underline wipes the text's other paint flags, such as anti-aliasing, so it can render jagged. In the "搭讪" row the "@nickname" can also stay hidden after recycling. It should render cleanly and show reliably.

In the item binding, rankText.paint.flags is assigned Paint.UNDERLINE_TEXT_FLAG outright. That replaces every flag the TextView's paint already carries, so anything the view relies on, probably anti-aliasing and subpixel text among them, is dropped, and only the underline survives. The fix is to OR the underline into the existing flags rather than overwrite them. I considered setting a fixed combination of flags, but that would still discard whatever the view was configured with. OR-ing is also idempotent, so rebinding a recycled holder does no harm.

Further down, the type-specific branches toggle visibility on rankText, priceText and countText. Unlisted types leave them as the last bind set them, so a recycled holder can carry a hidden rankText into the "搭讪（VIP免费）" branch. That branch sets the "@"-prefixed text but never makes the view visible, so I add rankText.isVisible = true there. The other branches still need a look for the same stale-visibility issue. A test should confirm the underline is present with the original flags intact, and that the "@nickname" shows after binding a type that hid rankText.